In TemplateMoreActivity, the recent templates list's visibility is set with the raw integers 8 and 0, and a comment is needed just to explain what they mean. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

After filtering, the activity fills recentTemplates from the viewModel's filterRecentItems on the already filtered templates. It then hides the recentTemplateList when the list is empty and shows it otherwise, passing 8 and 0 to setVisibility. The comment above exists partly to decode those numbers. The numbers are the values of the standard View.GONE and View.VISIBLE constants, so switching to the named constants changes nothing at runtime. It also lets the comment shrink to the one thing still worth saying: an empty recent section takes no space. That is why GONE is used rather than INVISIBLE.

I keep the if/else rather than folding it into a ternary. Readability is the point, and the branching is already clear. The file probably needs android.view.View imported; I'll check whether it already is. Behaviour is unchanged, so there's no new logic to test. A check that an empty recent list leaves the view GONE and a non-empty one leaves it VISIBLE would still apply.